Booking a service with a combo from My combos leaves that combo "remembered" by the app. If the user later checks out some add-ons from the normal service list, the booking form still says it uses the combo and charges the order to it instead of asking how to pay. A booking should be charged to a combo only when it was opened from that combo in My combos. Every other checkout should show no combo and require a pay type. Users should not lose combo uses they never meant to spend. The combo job test should cover this.

The booking form, HomeXiMeiWriteDataActivity, reads its combo from NestListviewParentAdapter.combo_id, a static that the My combos list sets when a combo row is tapped. Nothing clears it afterwards. Once a combo has been used, any later visit to the booking form picks up the same id. That includes the ordinary add-ons checkout from HomeJiaZhuangActivityNew. The form then shows "使用套餐…" and submits against the combo without asking for a pay type. The test class has been hiding this: its @After hook resets combo_id and combo_name between tests. Inside a single test, though, a second checkout would still inherit the combo.

I could have the combo list clear the static after the booking finishes. But a booking can be abandoned halfway, and other entry points could also leave it stale. The booking form already knows how it was opened. My plan is to have it reset combo_id to "-1" and combo_name to "" in onCreate whenever the intent extras lack a "combo_id" key. The combo path keeps working, and every other path starts with no combo. Since the app now clears the static itself, the @After reset in ComboJobTest can go. Keeping it would only mask a regression of the very bug this fixes.

In the test, after the combo booking succeeds and have_use_num reads "1", I add a second flow. It starts HomeJiaZhuangActivityNew, taps the first goods row's tvAdd in the sticky list's wrapped ListView, checks out, and lands on a new booking form. On that form text_no_taocan must be empty. After filling address, car and time and tapping text_zhifu, the latest dialog must contain "请选择支付方式！". have_use_num must still be "1", which pins that no combo use was spent. The address/car/time steps are now repeated in two places, so they move into a small static fill helper.

One edge case is the order of checks. The dialog text is the user-visible sign that the combo was dropped. have_use_num is the backend's count, and it catches a silent charge even if the UI looked right. I check both. I don't reset the toast before the second tap, because the expected outcome here is a dialog, not a toast.

Other parts of the suite move with this. The backend now rejects an Alipay notice that carries no valid signature. BookingJobTest asserts that "支付结果格式错误" and "支付宝签名验证失败" credit nothing. So posting a bare order number to /alipay/checkSignatures no longer tops up a balance. This test's customer setup switches to the harness's payByAlipay, as OrdersJobTest does. The booking form also fixes text_fuwu_old_price, which had used the raw price rather than price / 100.0. This test doesn't depend on that, but it explains why BookingJobTest now compares the two price fields.

While touching the My combos check, I also pin that the custom combo row's text_use_time shows a date in year-month-day form, matching four digits, two, two. That keeps the row's date display from drifting unnoticed. The rest of the test stays as it is: the used-up combo state afterwards, and its refusal to open anything.